The helper methods in AppUtils are spread across overlapping, inconsistently named variants. Team-name fallback is getTeamName, getNameFromCursor, readName or getStringOrFallback, and image URLs go through buildImageUrl, getImageUrl or toLogoUrl. Callers such as the standings adapter should use one consistent set of names, so the helpers are easy to find and don't keep multiplying.

In the standings adapter's bind code, the team name comes from AppUtils.getTeamName, called on cursor columns 20, 21 and 22. The icon URL comes from AppUtils.buildImageUrl on column 25. Other callers do the same jobs under different names: getImageUrl and toLogoUrl in the team list and event view, and getNameFromCursor, readName and getStringOrFallback for cursor-column fallbacks. Those callers are moving to toAbsoluteUrl and getFirstNonEmptyString, so this adapter should move too. The name helper here takes three plain strings, not a cursor and column indexes, so it becomes pickNonEmpty rather than getFirstNonEmptyString. The URL call becomes toAbsoluteUrl.

The work is pure renaming. Column indexes, the null check on teamIcon, and imageOptions all stay as they are. I still need to confirm that pickNonEmpty keeps the old getTeamName behaviour: same argument order, first non-empty value wins, and the same result when all three are empty. I also need to confirm that toAbsoluteUrl treats an empty or null path the same way buildImageUrl did. A small test on pickNonEmpty should cover the empty, null and ordering cases.